Each time an activity calls handleInAppMessaging, another in-app message click listener gets registered and none is ever removed. A single click can then be handled several times, and old activities stay referenced. After the fix, only the listener for the most recent activity should be active.

Right now handleInAppMessaging fires the trigger named by appEntryPoint. It then calls addClickListener on FirebaseInAppMessaging with a fresh anonymous listener that captures the activity. Nothing ever unregisters these listeners, so they pile up across calls. Every stale listener still reacts to messageClicked, and each one holds onto an activity that may already be finished. The helper is a singleton reached through instance, so it makes a natural place to remember the current listener. I'll store the listener in a field. Before adding a new one, I call removeClickListener on the old one if it exists, so on the first call there is nothing to remove.

I don't need to track a listener per activity. The intent is that the latest caller handles clicks. The doc comment needs updating to say the listener is replaced rather than accumulated. A test should call the method twice with different activities and check that one click runs the handler once, bound to the second activity.